In `NavigationActivity.onCodeEntered`, the second parameter is the verification code the user typed, but it is named `number`. A reader easily takes it for a phone number, and it is passed on to verification steps and to `BindParams` under that misleading name. The parameter should say what it holds so the code-submission path reads correctly. Behaviour must not change.

`onCodeEntered` gets a `VerificationCodeFragment` and a string. It reads `fragment.usingMobile` and then branches on `state.type`. Types 0 and 2 pass the string to `toSingle` along with a step from `verifyMobileWithoutCodes` or `respondSMSWithoutCodes`. Type 1 wraps it in `BindParams` for the bind session, then chains into `RealName`. In every branch the value is the SMS code, not a phone number, so `number` misleads. That matters most here, because `usingMobile` is also in scope and this same activity handles phone-number entry. I'm renaming the parameter to `code` and updating its three uses.

Kotlin matches overrides by position, so the rename cannot break the override. I'll still check the declaration in `VerificationCodeFragment`'s listener interface. If it calls the parameter `number` too, I'll rename it there as well so the two agree. Callers using named arguments would have to change as well, so I'll search for any. The same sweep of vague names like `n` in `setPhoneNumber` and `compute` goes with this. No test needs new assertions, and the existing flows for all three `state.type` values should pass unchanged.